The interstitial full-screen callback class in app.ads still carries a type 1 path. That path casts the load callback's data to the AppBrain MediatedInterstitial and forwards clicks, impressions, closes and show failures to it. Only the AppBrain mediation code creates this type, and that code is not part of the build, so the class pulls in app.mediation types for a path nothing reaches. I want the built class to handle only the AppRatingManager flow (type 0), with no dependency on the mediation package.

Right now each override in InterstitialFullScreenCallback switches on type. onAdClicked and onAdImpression have a case 1 that casts ((InterstitialLoadCallback) callback).data to MediatedInterstitial and calls onClicked or onOpened; otherwise they fall through to super. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent handle type 0 by driving AppRatingManager. Any other type goes through a default branch that calls onClosed, or onLoadError(LoadFailure.ERROR), on the mediated interstitial. The only place that creates type 1 is the default branch of InterstitialLoadCallback.onAdLoaded, which belongs to the AppBrain adapter. That adapter path is being moved out of the build along with the zzdwf constructor, so the type 1 branches here have no caller left.

I'm dropping the type 1 cases and the two mediation defaults, along with the LoadFailure and MediatedInterstitial imports. The dropped branches stay word for word in a text record under unbuilt/, next to the matching record for InterstitialLoadCallback. I'm not keeping a stub case 1 that does nothing, because that would hide a misuse. With the defaults gone, the dismiss and fail-to-show switches become statement switches that do nothing for any type other than 0. That is acceptable only while nothing builds another type, so I still need to confirm that no remaining caller passes anything but 0. The class comment also needs updating so it no longer describes the forwarding.

A test should show that type 0 still works. On dismiss, AppRatingManager should clear interstitialAd and call loadAd with the owner's Context. On show failure, ActivityDelayedTask with code 17 should be posted after failDelay. Clicks and impressions should still reach the superclass.